The shared Board state in the roulette game uses names left over from a tile-matching game: score, targetScore, layer, sprites, views, scoreBar, counter, matcher and startGame. These hide what each field means for bets, balance and chips. Rename them to roulette terms so the code is readable, with no change in behaviour.

Board's public fields carry misleading names. layer holds the game scene. sprites holds the textures. views is the TableLayout. scoreBar is the BalanceDisplay and counter is the BetHistory. score is really the current bet, and targetScore is the balance that SceneListener saves as the high score. I am renaming these on Board to scene, textures, tableLayout, balanceDisplay and betHistory, along with the related fields and startGame, which becomes spin. Because these are public fields set from outside, every assignment site has to follow.

In the activity's setup, scene and textures are still assigned before BoardLayout.build, since the existing comment says they go on game before build. tableLayout is set right after the TableLayout is created, and balanceDisplay and betHistory are assigned just before the LoadCompleteListener is attached. The order stays exactly as it is. Other callers need updating too, including ResetButton, ShuffleButton, TileTouch, LimitedBoard and both listeners. The unshown files probably need the same treatment. A clean compile is the main check, along with a quick run through a spin and a rebet.